Generic Compose helpers for resolving a color resource and loading a painter resource live in unrelated feature packages. Color sits under a referral-reward utilities class, and painters sit in a generic UI utils class. UI code across the app has to import a referral feature just to get a divider color. These helpers should be reachable from a neutral resources location, so call sites stop depending on unrelated features.

Today this list item draws its full-width divider by calling QuareNex.ServiceDivider with a color that comes from ReferralRewardUtils.resolveColor(2131099815, composerImpl). Nothing about a policy list row has to do with referral rewards. The only reason for the import is that the color-lookup helper happens to live there, which couples unrelated screens to app.telnemex. The same pattern repeats in the payment sheet, the maps composables, the placeholder shimmer and the service item. All of those screens except the placeholder shimmer also pull UiUtils.loadPainterResource for icons.

I'll move resolveColor into a ColorResources class and loadPainterResource into a PainterResources class, both under a resources package. Then I'll repoint every caller with the same arguments. I'm not adding forwarding shims, because they would keep the feature dependency alive. Here the only edit is the import and the divider's color call. The modifier, thickness of 1 and flags stay identical, so the rendering should not change. I still need to check that no other callers reference the old locations. Any check only needs to confirm that the divider color resolves to the same value.